The home screen adapter, like the other list adapters, drives its card bounce through animation classes and members with unclear names (a class `c_2`, a field `c`, a method `a`). It also imports helpers from a utilities package that is being reorganised. This makes the adapter hard to read and hard to maintain, and it will stop compiling once the helpers move. I want it to use the animation library's documented public API and the reorganised helpers. Cards should still bounce in once per new position, take the same duration, and keep the same theming.

Today `onBindViewHolder` sets a click listener and colours the card from the `app_card_background` theme attribute. On API 19 and below it squares the card corners, and it tints the button from `app_card_icon`. When the position `i` is greater than `lastAnimatedPosition`, it builds an animation of type `BounceInUp` through `c_2.a(...)`. It writes 1000 into the field `c`, starts the animation with `a(cardView)`, and records `i` as the last animated position. The behaviour is fine. The problem is that the names say nothing, and the imports point at a `utils` package for `DimenUtils`, `LauncherUtils` and `ThemeUtils` that is being renamed to `util`. In the same reorganisation, the theme helper's `getAttrColor` becomes `resolveThemeAttribute`.

I'll switch to the library's own entry points: `YoYo.with(Techniques.BounceInUp)`, then `duration(1000)`, then `playOn(cardView)`. That reads as what it does and matches what the apply, launcher, icon list and icons adapters, and the wallpaper load listener, are getting at the same time. I could wrap the bounce in a shared helper, but each adapter keeps its own `lastAnimatedPosition` logic, and a straight substitution keeps this change mechanical and easy to check. I keep the strict `i > lastAnimatedPosition` check and set the position after starting the animation, so scrolling back up still shows cards without the bounce.

Everything has to move together. The imports switch to the `util` package, both theme colour calls use the renamed method, and `DimenUtils` and `LauncherUtils` resolve from their new location, which I still need to confirm. A test should check four things: a first bind at a new position starts one `BounceInUp` lasting 1000 ms, and a re-bind at an equal or lower position starts none. The card background and icon tint come from `app_card_background` and `app_card_icon`. The corner radius is 0 on API 19 and below.